The shopping list screen registers a global layout listener on the activity's root content view so it can detect when the soft keyboard opens or closes, but it never unregisters it. Each time the fragment's view is recreated, another listener piles up on the activity. The stale ones keep firing callbacks into a fragment whose view is gone and hold references to it. The keyboard detection should exist only while the fragment's view exists and stop cleanly when that view is torn down.

Right now setKeyboardVisibilityListener looks up the first child of the activity's android.R.id.content. It adds an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver, and the comment even says it is never removed. That parent view belongs to the activity, not to the fragment, so it outlives the fragment's view. Every pass through view creation probably adds one more listener. Each listener captures the fragment through the onKeyboardVisibilityListener callback and keeps calling onVisibilityChanged after the fragment's UI is destroyed. That is both a leak and a chance of touching views that are no longer there.

The fix is to keep the listener and the view it was attached to as fields, and to remove the listener in onDestroyView before calling super. I store the exact parentView rather than looking it up again at teardown. Looking it up again would need getActivity(), which could return a different child or null by then. Removing needs the same ViewTreeObserver owner and the same listener instance. After removing, I null both fields so nothing stays referenced and a second onDestroyView is harmless. Both fields are null-checked first, in case the view was destroyed before setKeyboardVisibilityListener ever ran. The threshold logic and the isAlreadyOpen state inside the listener stay unchanged. I also update the comment to say the listener is removed in onDestroyView.

A test should create the view, destroy it and recreate it, then trigger a layout change on the activity root. The visibility callback should fire once per change, not once per creation. It should not fire at all after the fragment's view is destroyed.